Across the guessing-screen activities, the local objects that play the "correct" and "wrong" sounds carry a different name in almost every method. In this screen they are runIt in checkResult and run in useHint. Elsewhere they are checking and checking2, or soundCorrect and soundWrong, which share names with the activity's MediaPlayer fields and need comments to explain the shadowing. This makes the near-identical screens harder to read and compare. The local for the correct sound should have one clear, uniform name in both methods, and every screen should behave exactly as it does today.

In this activity, checkResult creates a SoundCorrect called runIt and a SoundWrong called runWrong before its try block. Each icon branch that accepts an answer calls runIt.start(). After the try/catch, both runIt.interrupt() and runWrong.interrupt() run unconditionally. The comment there explains that the overridden interrupt only attaches the reset listener to the player, so it is valid even when the thread never started. useHint follows the same pattern with a SoundCorrect named run: every hint branch calls run.start(), and run.interrupt() is called after the catch.

Nothing here is broken. The cost is consistency. The sibling activities are almost copies of one another, and I move between them constantly. Seeing runIt, run, checking, soundCorrect and others for the same role makes each method look different when it is not. In guessIcon20 and guessIcon34 the locals soundCorrect and soundWrong share names with MediaPlayer fields, and those files carry comments warning that inside SoundCorrect the name still means the field. I am settling on correct for the SoundCorrect local, and wrong for SoundWrong where I touch it, across the screens. The shared name lets a reader match methods across files at a glance, and in the files where the old name matched a field it also removes the shadowing and the comments explaining it.

In this file I am renaming runIt and run to correct. runWrong does not collide with anything, so I am leaving it alone here. That keeps this file's change to the SoundCorrect local only. The two methods declare their own correct locals, so giving them the same name is fine. Before settling on correct, I still need to confirm that this activity has no field named correct. If it does, I would be creating exactly the shadowing I am removing elsewhere, since the SoundCorrect thread's run method refers to the field. A grep through the class should answer that.

I considered promoting the sound threads to fields or a shared helper so the name lives in one place. A Thread can only be started once, though, and these methods deliberately build a fresh object per call and re-arm the player through interrupt afterwards. Changing that lifecycle is a behaviour change, and it is out of scope for a readability cleanup. Renaming locals is purely lexical and leaves the bytecode behaviour untouched.

The edge cases to watch are the ones the comments already describe. interrupt must still be called on the renamed variable on every path, including when the try throws or no branch matched. Each start must still go to the same object, so that at most one start happens per call. Because every use in a method is replaced together, a missed occurrence of runIt or run will fail to compile, but a missed soundCorrect would still compile against the MediaPlayer field and silently change behaviour. The compiler is my main safety net. Comments in the other activities that mention the old names or the shadowing need updating, as guessIcon34's SoundCorrect doc does.

There is little to test beyond a successful build. If anything is pinned down, it should be that a correct answer or a hint on an unsolved icon plays the correct sound once and increments numberOfCorrectAnswer by one. A wrong answer should play the wrong sound. Calling checkResult or useHint on an already solved icon should play nothing and throw nothing, since the interrupt calls run regardless.